In double play, when a team's points reach 60 and the game ends, the winning round's points and pending "add points" values still get stored afterwards. The next screen or a new game can then start from stale scores. After a win, no winning-round points should carry over.

Right now, after adding winPoints, the code checks whether pointWomenRedTeam or pointMenRedTeam has reached 60. If so, it marks the game finished and moves the pager with setCurrentItem(1, true). Either way, it then saves active_gender_addpointsW/M and pointsW/M. So in the finished case those saves run after the game has ended, probably overwriting whatever that branch leaves behind. I'll move the three saves into the else branch, next to finishedGame = false, for both genders. I could reset the keys after saving instead, but that would write state twice and hide the intent. The saves only belong to a game that continues. I also need to check that the finished branch itself leaves the stored values in a clean state.

Separately, calling textPoints.requestLayout() right after setText is redundant, since setText already handles relayout. I'll drop it. A test should play through the pager without a second phone until one team crosses 60. It should then assert that the stored points and add-points keys don't hold the final round's values, and that a normal non-winning round still saves them.